The search-history helper in the search package needs a name that says what it does. Call sites across the search screens, the post-creation screen and the tag converter should refer to it by the new name, and behaviour should not change. History must still be saved under the same modes, loaded the same way, and return null when nothing is stored.

In SearchIndexUserFragment the class under its current name does two jobs. loadKeywords(baseActivity, 0) fills keywordList, and nothing is added when the result is null. saveKeyword(keyword, baseActivity, 0) runs when a user result is opened, and only when the keyword is not empty. Other places call the same class with different modes: 12 in SearchDisclosureFragment, 10 in TagConverter, 5 in AddPostActivity, and 0 in the index, guide, UGC and user fragments. The class is probably being renamed to SearchKeywordSaver in its own file. That means every import and qualified call has to move with it, or the build breaks.

I am keeping this to a pure rename. I could add a typealias or keep a forwarding class under the old name, but that would leave two names for the same storage and invite drift. The call sites are few and easy to list. Arguments, mode numbers, null handling and the empty-keyword guards all stay exactly as they are. The comment in SearchIndexGuideFragment that names the class also needs updating. A test should check that a keyword saved under mode 0 comes back from loadKeywords with mode 0 and does not show up under another mode. It should also check that loading with no stored history still gives null, or whatever it returned before.